The network-change handlers in NetworkManagerService that react to Wi-Fi and mobile data coming up or going down carry a stray "2" suffix: handleWifiStateChanged2 and handleGprsStateChanged2. The suffix says nothing and suggests a leftover second version, which confuses anyone reading the connectivity code. The handlers should have plain, descriptive names, and every caller should be updated to match, with no change in behaviour.

Right now NetworkEventHandler calls NetworkManagerService.handleWifiStateChanged2 and handleGprsStateChanged2. It calls them with false when connectivity is lost for the matching network type, and with true when a mobile or Wi-Fi connection becomes available. NetworkManagerService calls the same two methods itself, with false, based on whether the SIP transport is Wi-Fi or mobile. Both methods are static and package-private. They log the new state and whether the client is registered. Nothing marks the "2" as meaningful, so I will simply drop it. I have not checked whether a method without the suffix already exists in the class. If one does, this rename would clash or overload with the same signature, so I need to look before renaming.

The rename covers the two declarations in NetworkManagerService, its internal calls, and the four call sites in NetworkEventHandler. One comment in the mobile branch names handleGprsStateChanged2 directly, so it must be updated too or it will point at a method that no longer exists. Because the methods are package-private, other callers can only be in the same package. I should still search the project, including any reflection or log-based tooling, for the old names. No behaviour changes, so the main check is that the project compiles. Any existing tests of the connectivity-lost and connectivity-available paths should still pass with the same flag updates.